Several activities still compare against bare numbers where the platform already gives a name. In the data-management screen, onActivityResult tests resultCode against -1 and leans on a comment to explain it. The camera and album permission branches test the SDK version against 23. The same pattern shows up in other screens, along with praise-type and dynamic-type magic numbers. Readers have to decode these values or trust the comments. The checks should use the framework's named constants, so their intent is plain. Behaviour must stay exactly the same.

The activity checks two things with literals. In onActivityResult it handles REQUEST_CAMERA and REQUEST_ALBUM only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. In the action sheet, the "拍照" and "相册" items only call checkSelfPermission for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. Both values are right, but a reader has to know or look up what they mean. The first clause of the comment on the result check exists only to make up for the literal.

The fix is to write RESULT_OK, which the activity inherits, and Build.VERSION_CODES.M. RESULT_OK is -1 and M is 23, so every comparison keeps its operator and bound and the branches run exactly as before. The "RESULT_OK" clause of the comment becomes redundant, so I trim it. The note about EXTRA_OUTPUT and photoPath stays, because it explains something the constant doesn't. I could have defined local constants, but the framework already has these names, and new ones would only add a layer of lookup.

The same cleanup applies in sibling activities. AddDynamicActivity and CoursePlayActivity have the same SDK checks, and WriteGeneralDoctorDiagnosisActivity also initialises checkPermission to 0 where it means PERMISSION_GRANTED. The praise and dynamic-type numbers in DynamicDetailsActivity and CoursePlayActivity move to named constants on PraiseParams and DynamicBean. I still need to check that those constants keep the old values, so the server requests don't change. There's no new behaviour to test. At most, a check that the camera and album result handlers still fire on RESULT_OK and ignore a cancelled result would pin the equivalence down.